The refund contract calls its mutating call loadRefunds and its callback onLoadComplete. Its docs describe the arguments as list filters and a page. But the call sends one item's refund decision (agree, refuse with a reason, confirm receipt). The names mislead readers of the presenter and the detail screen and should say what actually happens.

The contract's Presenter declares loadRefunds(state, time, orderNumber, page), documented as nullable filters including the page. The implementing presenter already names its parameters refundState, rejectReason, id and orderType. It posts to order/citywideSingleItemRefund, ignores the returned string, dismisses loading and calls onLoadComplete. ExpressRefundDetailAct calls it with action codes 2, 3 (with the typed reason) and 5, and reacts to onLoadComplete by reloading. Nothing is loaded, so the contract is misleading about intent.

I am renaming the method to updateRefundState, with parameters matching the presenter's. The callback becomes onRefundStateUpdated, and its docs now say it fires on success. Behaviour, parameter types and the action codes stay the same. This is a pure rename that has to land in the contract, the presenter override and the activity's calls and override together, or compilation breaks. Any other implementers of View2 probably need updating too. While in the activity, I'm renaming the lambda's s1 to reason. A test should check that a successful call still triggers the callback, leading to a reload.